The step that folds a database's write-ahead log into its main file, run on a temporary copy of the database, has no test coverage. I want tests showing that a plain SQLite copy with a non-empty WAL ends up with an empty WAL and a success result. I also want tests showing that the encrypted app database is reported as not checkpointed and stays intact and readable. A regression here could silently ship incomplete copies or damage user data.

Today DataLayerTest covers DAO behaviour, such as a failed replace leaving only "health" in place, but nothing covers `WalCheckpointer.checkpointWalOnTempCopy`. For the success case I create a fresh file in `context.cacheDir` with the platform `SQLiteDatabase` and turn on write-ahead logging. I create a table, insert a row, and assert that the "-wal" file is non-empty before calling the checkpointer. Without that precondition, an empty WAL afterwards would prove nothing. I keep the writer open until after the assertions. Closing it first would probably fold the WAL by itself and hide whether the checkpointer did the work. I then expect `true` and a zero-length "-wal" file.

For the encrypted case I insert task "t4" through the repository, close it, and point the checkpointer at the real database path from `DatabaseProvider.DATABASE_NAME`. A plain SQLite open presumably cannot read that file, so I expect `false`. The check that matters more is that reopening the repository still returns exactly "t4". A failed attempt must not truncate, replace or corrupt the file. Both tests pass `Logger2.logger()` and a "test" tag, and the first test's use of `SQLiteDatabase` and `File` needs the new imports. `openRepository` probably goes through `LazySqliteOpenHelper`, whose lazy construction is changing alongside this. The reopen step therefore also exercises that open path, though I still need to confirm that.